The conference member-selection screen no longer builds or behaves against the current teleconference and IM code. It still depends on an older member-grid adapter, an older conference config class, the old field names on the conference user object, and an older IM call for opening the conversation member picker. It also calls a window-setup step during creation that does not exist. The screen should work on the current APIs with its behaviour unchanged. That means the same add and delete tails, the same member limit and fixed-line option, and no action bar, because the page draws its own back and start buttons.

Right now the activity builds its grid with MemberGridAdapter. It uses setGridItemType(2), setMembers, showAddTail, showDeleteTail, enterDeleteMode, exitDeleteMode, removeDeleteTail and setAddable(false). It gets the member limit and the fixed-line flag from TeleConfConfig. It reads TeleBusinessConfUserObject through the fields user, showType and deleteState. It opens the group member picker with IMInterface.openMemberChooser. In onCreate it calls setupWindow() right after attaching the adapter, but the class has no such method. So the file cannot compile as it stands, whatever the other dependencies do.

The cause is API drift. The grid adapter the rest of the teleconf module now uses is TeleBusinessConfRecordGridAdapter. Config is read through TeleConfigManager. The user object's fields carry an m prefix, and the IM entry point is navToConversationMemberPage with the same argument list. I am porting this screen onto those names rather than keeping compatibility shims. Keeping the old adapter alive only for this activity would mean two grid implementations with the same tail and delete-mode logic drifting apart.

Most of the mapping is one to one. enterDeleteMode and exitDeleteMode become startDelete and stopDelete. setMembers becomes setCopyList. The add tail becomes addTail, and the delete tail becomes the "extra tail", added with addExtraTail and dropped with removeExtraTail. setGridItemType(2) becomes setElementShowMode(2). The one spot needing thought is the start handler. There, setAddable(false) turns into removeTail(true). I read setAddable(false) as "stop offering the add slot", and removing the tail item gives the same visible result. Still, I want to check that the new adapter's removeTail really drops the TailType entry and does not just hide it. These grid changes run before the network check, so they stay applied even when the network check fails and the handler returns early. That ordering stays as it is.

For setupWindow I add a small private method. It hides mActionBar when it is non-null, because the layout provides its own back and start controls. The null guard matters because the base activity may not give an action bar on every theme. The call site stays where it is: after the adapter is created and before addSelfMember(true). The existing comment there depends on that order, because refreshMemberList does nothing while the adapter is null.

Edge cases to keep intact: mode 2 allows only self plus one other member, and the start handler reads userObjects.get(1), so the limit set in that branch must still apply after switching to TeleConfigManager.getMaxMemberCount(). The add tail shows countLimit minus the list size only while the size is below countLimit. The delete tail appears only when the list size is greater than 1. In delete mode, tapping the current user shows the "delete self" toast instead of removing the entry, so index 0 stays self. The user lists passed to the chooser still skip the current uid. Other files probably change alongside this, including the adapter, the user object and IMInterface, and I should confirm each renamed member really exists with the signature I am calling.

A test should pin down the following. After load, the grid holds self plus the initial members. The add tail appears with the remaining count while under the limit, and the delete tail appears only once someone besides self is present. Tapping the extra tail toggles delete mode both ways. Self cannot be removed. Pressing start clears delete mode and both tails even with no network. The group path opens the conversation member page, and the home path opens the contact chooser. The action bar is hidden when the screen opens.